The Google sign-in screen still sets itself up through a separate helper class in the app's security package. That setup should go through the preferences class the screen already uses, so the screen no longer depends on the old helper. Sign-in behaviour must not change.

When the activity is created, it builds a SecurePrefs with the activity as context. It then reads getSharedKey() into userIdentity. Only after that does it call SecurityHelper.initSecurity(this). A comment stresses that userIdentity is read before this call and before any signing. I want this setup to belong to SecurePrefs itself, so the activity calls a static init on SecurePrefs in the same spot and drops the app.security.SecurityHelper import. I keep the call at that exact position so the ordering the comment depends on still holds. The hasLaunchedLogin restore from savedInstanceState stays after it as before.

The new call takes no Context. That seems workable because the SecurePrefs instance has already been built with one. Still, I need to confirm that init() really does what initSecurity did without the activity reference. Other callers of SecurityHelper probably need the same move, and I should check them before the helper can go away. A test should check three things: userIdentity is still filled before initialization runs, init can be called without a context, and recreating the activity still keeps hasLaunchedLogin so login is not launched a second time.